The rename dialog is written against dialog-base members whose names say nothing: a lifecycle hook called Q(), an inflater from v(), a context from a0(), and an unexplained helper that transforms the prefilled name before showing it. The dialog base is being unified into one AlertDialog-backed class, and the rename dialog has to work with it. It should keep its title, Save and Cancel buttons, keyboard and focus behaviour, and show the existing name exactly as given.

Right now RenameDialogFragment overrides title, description, confirmText, cancelText and secondaryText on BaseDialogFragment. It requests focus on the edit text in an override of Q(). In createCustomView it inflates RenameDialogLayoutBinding from v() and prefills the field with a_2.z(31, 0, it) applied to initialName. setEditBackground tints through a0().getColor. The shared base now declares titleText, message, positiveText, negativeText and neutralText, plus an open createCustomView() that a message dialog leaves null. So I am renaming the five overrides to match, keeping their values: getString(titleRes), null, Save, android's Cancel, and null. I am also moving to the standard onStart, layoutInflater and requireContext.

I am dropping the a_2 import and the helper call, and prefilling the field with the name as it comes in. It is unclear what that helper did to the text, so callers that pass initialName still need a look to confirm they want it shown unchanged. setSelection uses displayName.length, so the cursor still lands after the text whatever its length. The soft-input mode set in onCreateDialog stays as it is. Other dialogs built on the old base, such as DeleteRecordingDialog, which used BaseMessageDialog, move to the same base class. A test should check three things: the title comes from titleRes, the buttons read Save and Cancel with no neutral button, and the edit text starts with initialName exactly, with the cursor at its end and focus on it once the dialog starts.